The media item class stores duration, type, path, content URI, width, height and last-modified time in fields named with single letters, and sets duration through a method called m. Every caller has to read the Javadoc to know what it touches. These should have descriptive names so the media picker code and its tests are readable and easier to change.

Right now Image keeps its data in public fields p, q, t, x, y, z and A, and offers m(long) to set p. Only the comments say what each one holds: p is a duration in ms, q is TYPE_IMAGE or TYPE_VIDEO, t is a file path, x is a content Uri, y and z are width and height, A is last-modified in seconds. The fix is a plain rename to duration, type, path, uri, width, height and dateModified, plus setDuration for m. The types, the documentation and the setter's body stay as they are, so behaviour does not change. I keep the fields public and do not add getters, because every caller assigns them directly and wrapping them would mean a much larger edit.

Each reference has to move together. That means the sort comparators and the population loops in MediaPickerProvider19 and MediaPickerProvider29, and loadDuration in MediaPickerProvider, whose comments name item.t and item.x. It also means the assertions in ImageFileLoaderTest. Any other users of these fields probably still need to be found. The existing test should keep passing with the new names. It checks type, uri, width, height and duration for one video and one image, and that is enough to confirm that nothing was mixed up.